The suggestions/feedback screen has two problems. A phone or content field that holds only spaces passes validation and gets submitted. And submitting a second time after an earlier attempt can carry picture values from that attempt, so the request may report pictures the user no longer selected. Blank input should be rejected, and each submission should reflect only the current picture selection.

Right now checkRequest reads userPhoneEditText and contentEditText as-is and only blocks submission when StringUtils.isEmpty is true. Whitespace-only input is not empty, so it goes through. Trimming both strings before the check makes blank input show the field's hint toast the same way truly empty input does. I'm only changing what the check sees, so whatever later reads the edit texts for the request probably still sends the untrimmed text. That needs a look if trimmed values should be sent too.

The pictures are a separate issue. commit relies on pic1, pic2 and pic3 being empty when selectMedia is empty, and on the upload path filling them otherwise. They are fields, though, so they keep values from an earlier commit. A retry with fewer or no pictures could resend stale URLs. Resetting all three to empty at the start of commit, after validation, fixes both paths in one place. That beats clearing them in each branch or after success, which would miss failed or partial uploads.

Tests should check three things: whitespace-only phone or content blocks submission with the hint toast; a second commit with no media sends empty pic values; and fewer images than before leaves the unused slots empty.